The Robolectric job tests for the soft (office) side of the app share too little. Each test class re-implements the same steps itself: log in and wait for the sale listings to load, open a listing row, fetch a view's text, tap the map at a coordinate, and check and open the next started activity. Some classes even borrow private-looking helpers from other test classes, such as the text helper and openRow in SoftListingDetailJobTest. This makes the tests noisy and brittle. The shared steps should live in one place so each test reads as the user's job and nothing more.

Today the follow-up tests in this class reach into SoftListingDetailJobTest for two things. One is a static text helper. The other is openRow, which takes the home activity from Ui.loginSoft and a row index. After clicking the write or history entry on FyDetailActivity, each test pulls the next intent from shadowOf(detail).getNextStartedActivity(). It asserts the component class name by hand and then passes the intent to Ui.open. List contents are read with Ui.texts. The edit, nearby and rules tests have their own versions of this: a private start method that waits for "房源总计:7条", a static map-tap routine, and repeated casts to TextView to read text.

The cause is that there is no shared vocabulary for the office flows. When one test class needs another's helper, it imports it as a static from a sibling test or calls it through that sibling class. That couples the test classes and makes it unclear where a helper belongs. I want listing-specific navigation in a Listings helper, with officeHome to log in and wait for the listings and officeDetail to open a row. Generic UI steps go in Ui: text, rows, awaitNext, tapMap, benchTile. Each test then states only what differs.

I could keep openRow in SoftListingDetailJobTest and just make it public. That keeps the cross-test dependency, though, and it does not help the other classes that copy the login-and-wait step. A separate Listings class, next to Ui, is cleaner. Ui stays about widgets and activities, and Listings knows the seeded office data, like the 7 sale listings the home screen should report.

For the intent check, I would replace the raw shadowOf(detail).getNextStartedActivity() with Ui.awaitNext(detail). The other tests already use awaitNext on home, and waiting is more robust than expecting the intent to be there at once. This drops the explicit class-name assertion in these two tests. I think that is acceptable only if Ui.open, or awaitNext, still fails loudly when the intent targets a different activity. That needs a look, because otherwise a wrong navigation would go unnoticed. Renaming Ui.texts to Ui.rows makes clear that it reads one view id per list row. The edit test also wants a form that joins several ids per row, like title and area giving "长江花园 95㎡". So rows should accept one or more ids and join them with a space.

Beyond this class, the static import of SoftListingDetailJobTest.text has to go everywhere it appears: here and in the edit, nearby and rules tests. SoftListingDetailJobTest itself then probably has to use Ui.text and the Listings helpers, and drop its own text and openRow. Ui.text must work on both an Activity and a View. The nearby test reads from the MapView, and the others read from activities. The edit test's workbench navigation collapses into benchTile(home, R.id.soft_work, "房源录入"). That helper has to click the tab, wait for the grid, find the tile by label, and return the started intent.

These tests keep the same expectations after the change. The follow-up written as "带客户看房，客户满意" appears with mode 带看 and name 张伟. The history shows three entries newest first, with the same contents, names and modes. Running the whole suite should confirm the shared helpers behave like the inline code they replace, especially the login wait on "房源总计:7条" and the map tap coordinates.